The "rate this app" prompt after saving a collage never appears. It is meant to show on every other result screen until the user has dealt with it. Right now the stored count it reads stays at its default, so users are never asked to rate.

On save, the result screen calls showRateDialog only when isAdShown() is false and getResultCount() % 2 == 1. getResultCount reads an integer "count" from the "ResultCount" shared preferences, and the existing comment says it defaults to 0. Nothing I can find in this class writes that value, so it stays even and the condition never holds. Meanwhile onCreate already increments a static count field each time the screen opens. That in-memory counter is the value the stored one is meant to mirror.

The smallest fix is to persist count to the same preferences file and key in onCreate, right after the increment. That way getResultCount sees 1, 2, 3… and the dialog fires on odd visits. I'll open the preferences with the same mode that getResultCount probably uses, so both sides hit the same file. I use commit rather than apply so the value is written before a quick save reads it.

Because count is static, it resets when the process dies. It then overwrites the stored value starting again from 1. That seems acceptable for an alternating prompt. I'll also trim the outdated comment about nothing ever showing. A test should open the result screen once, save, and expect the dialog. A second visit should not show it, and once the "shown" flag is true it should never show.